The lottery screen's click listener still points at old names: the `LotteryWinViews.ActionCallback` type, `clear()` and `reset()`, and `giveUpAndExit`. Other classes have moved to a new naming scheme. This listener needs to follow them so the screen builds again and its toggle and exit buttons keep working.

Right now `ViewToggleClickListener` keeps a `LotteryWinViews.ActionCallback` as `fireWinUpdater`. In the reset case it clears `watcherScoreBoard` when `lastRoundId` is not -1, then calls `reset()` on the callback. In the default case it calls `DreamLotteryActivity.giveUpAndExit`.

The neighbouring classes are being renamed. The activity moves to `BaseMvpActivity` and its requests move to the `api.request` package. Other methods now read `confirmChoice`, `updatePoolTexts` and `startNextRoundCountdown`. So this listener has to follow:
- the callback type becomes `popup.ActionCallback`, and its reset call becomes `dismiss()`;
- the score board call becomes `resetBoard()`;
- the exit path becomes `leaveAndDismiss`.

I keep the control flow exactly as it is. The `lastRoundId` guard, the unconditional dismiss and the switch on `index` all stay. I'm only renaming here; I'm not rethinking the flow.

I still need to check a few things elsewhere:
- Every place that builds this listener must pass a `popup.ActionCallback`.
- `watcherScoreBoard` must really expose `resetBoard`.
- The dismiss behaviour should probably match the old reset.

A test should tap the reset operation with and without a prior round. It should confirm that the board clears only in the first case and that the popup closes in both. It should also tap the default operation and confirm the activity leaves.